While the alarm list is open, it never picks up new alerts. If an alarm push stores a record for the current device while the screen is showing, the list stays as it was until the user leaves and comes back. The list should refresh by itself about once a second while it is visible, so newly stored alerts appear without any user action. The refresh should stop when the screen is paused. The adapter's data should only be read and changed on the main thread, so the list view never sees its data change underneath it.

Today `init()` builds `mTimerTask`, but nothing ever schedules it. The task's body checks `MyApp.controlDevice` and `deivceID`, calls `queryAlertInfo(deivceID)` on the alert core and posts a message to `mHandler`, which calls `notifyDataSetChanged()`. Because the task never runs, none of that happens while the screen is open. The alert list only reflects what was loaded when the screen resumed. `onPause` logs that the timed task is cancelled, but it has nothing to cancel.

The fix is to give the task a `Timer` and schedule it at a fixed one-second period starting immediately, then cancel that timer in `onPause`. A cancelled `Timer` cannot be reused and a `TimerTask` cannot be scheduled twice. So `init()` has to create both fresh each time. The new comment will say this happens on each resume; I still need to confirm that `init()` really is reached from `onResume` and not only from `onCreate`, because otherwise the list would stop refreshing after the first pause. I keep the null check on `mTimer` in `onPause` in case the screen pauses before `init()` has run.

If I only scheduled the existing task, `queryAlertInfo` would run on the timer thread. That call probably refills the list the adapter reads, so the data would change off the UI thread while the `ListView` may be measuring or drawing. That invites a count-mismatch crash. So I move the query into `handleMessage`, which runs on the main looper because the handler is created in a field initializer. The timer thread then only checks the preconditions and posts an empty message, and both the query and the notify happen together on the UI thread. The null checks remain in the task, so with no control device selected nothing is queried or refreshed, and delete-all still shows no dialog.

A test should open the list with no records for the device and confirm the count is 0. It should then store a record through `addAlertLocalDB` for the shown MAC and wait a few seconds for the adapter count to reach 1. Each test should pause the activity controller at the end, so the timer thread does not keep firing into later tests. The existing delete-all test needs that pause as well.